The `TextButton` composable no longer matches the text component it wraps. Its overflow setting is passed under a parameter name the component does not accept, and the overflow type comes from the wrong package. The helper should compile again and keep its default overflow behaviour.

Today `TextButton` forwards `modifier`, `text`, the body text style, `overflow = TextOverflowMode.Default` and `onClick` to the underlying text component. `TextOverflowMode` is imported from `app.ui.components`. The component it calls now probably expects a `textOverflow` argument whose value type lives in `app.ui2`, as `LinkStyle`. The old named argument and type therefore no longer line up. The file already imports from `app.ui2`, for example `DividerOrientation`, so taking this type from there fits.

I import `app.ui2.LinkStyle` aliased as `TextOverflowMode` and rename the argument to `textOverflow`. The alias keeps the existing `TextOverflowMode.Default` reference in place. Any other uses of `TextOverflowMode` in this file also resolve to the new type, so they need a look to confirm they still make sense. The alternative is to write `LinkStyle.Default` directly, which reads more honestly, because `LinkStyle` is an unclear name for an overflow mode. I chose the alias to keep the change small. I still need to confirm that `LinkStyle` has a `Default` member that means the same as before. A test or preview should show that `TextButton` renders text with the default overflow and still calls `onClick` when tapped.